When a server sends an APK without a Content-Length header (a chunked response), the downloader does not save the file: it reads nothing and probably leaves an empty file behind. Such downloads should be saved complete, byte for byte, and reported to the caller with the target path, the same as sized downloads.

In `FileDownloader`, `conn.getContentLength()` returns -1 when the length is unknown. The copy loop runs only while `progress < totalSize`, so it never reads a byte, and the file it just recreated stays empty. I could trust `getContentLength()` and drop the bound, but the bound is still needed for sized bodies. So an unknown size reads until end of stream. A known size that ends early now fails with an IOException instead of spinning on -1. Percent uses long arithmetic to avoid overflow on large files. With a negative total the percent comes out negative, so probably no progress messages are sent for unsized files. The test does not check progress.

In the test I add an `/unsized.apk` handler that calls `sendResponseHeaders(200, 0)`, which makes the server send the body in chunks. The new test should pin down that the result is the target path and that the bytes on disk equal the served array exactly.